VIP membership levels are written as bare integers 0 through 4 wherever the code deals with them: the level-name table, the VIP screen's level switch, and the list badge colouring. The meaning of each number lives only in comments. Every place should refer to each tier by one shared, named definition, so the tiers stay consistent and readable.

Right now VIPModel fills VIP_NAME by calling put with the literals 0 to 4, paired with names from "非会员" up to "殿堂会员". VIPActivity switches on the same literals, with Chinese comments explaining levels 0 to 3. MainFragment does the same for levels 1 to 4 to pick a circle background. Nothing ties these numbers together. If a tier's value changed or a new tier were added, every site would have to be found and edited by hand.

I'll declare level constants on VIPModel, VIP_0_LEVEL through VIP_4_LEVEL, and use them as the keys in the name map and as the case labels. The case labels need the constants to be compile-time constants, so they must be static final ints. An enum would fit poorly, because the server sends level as a plain int through getInt("level"). The values must stay 0 through 4 so that behaviour doesn't change. Other call sites that still use bare level numbers probably need the same treatment, and I still need to check for them.